When the foreground service cannot start, the fallback in ApiCompat logs the warning through an unclear logger class with a hand-written level check and an opaque tag field. Readers can't easily tell what it does. It should use WorkManager's own logging so the code is readable and matches the rest of the project.

Today both catch blocks for ForegroundServiceStartNotAllowedException and SecurityException fetch a logger from A_2.d(), take the tag from SystemForegroundService.i, and compare the logger's field a against 5 before calling Log.w. The level check and the tag field are not readable, and the two blocks repeat the same logic. WorkManager already exposes this through androidx.work.Logger. Logger.get() returns the configured logger, and its warning method applies the minimum-level check itself, so I can drop the manual comparison. For the tag I'll use Logger.tagWithPrefix("SystemFgService"), which probably gives the same prefixed tag the service uses. That still needs a check against SystemForegroundService so log filters keep matching.

I'll keep both catch blocks as they are rather than merging them. Each one only logs and never rethrows, so the service keeps running. The old comment about level 5 moves next to the call so the meaning isn't lost. The G1.A_2 import goes away. The Log import may become unused and should be checked. A test should pin two things. First, a blocked startForeground, from either exception, produces one warning with the exception attached. Second, nothing is logged when the minimum level is above warning.